The Huawei ad callbacks use vague placeholder names such as `i`, `ss`, `ssArr` and `params0`. This makes the failure-and-retry paths hard to read and review. Rename them to descriptive names across the ad services so the error-code handling and the ad-id switching read clearly. Behavior must not change.

In the banner service's `onAdFailed` callback, the Huawei error code arrives as `i`. That one name feeds the log line, the `YdListenerUtil.onAdFailed` call (as a string) and the check that retries with the next ad id through `doFailToAd` when the code is 3, 4 or 1. A reader has to work out that `i` is an error code. I'll rename it `errorCode`. The `LOAD_FLAG.set(false)` call and the retry condition stay exactly as they are. This is a pure rename, so a name with meaning is enough, and I won't pull the 3/4/1 codes out into constants in this pass.

The same problem shows up elsewhere, and I'll fix it in the same pass for consistency. The interstitial service's `onAdFailed` has the same `i`. The native banner and native interstitial services use `params0` for the window layout params, and the ad-id loops in the abstract service and `AdInterstitial` use `ss`, `ssArr` and `adType`. In `AdInterstitial`, `adType` actually holds the whole "adId:type" entry, which makes the name misleading. No test should observe any difference: the same error strings reach the listener, and retries happen on the same codes.